The feedback screen relies on EventBus calls that don't work, even though it doesn't appear to react to any events. After a successful submission it should return the user to the app's current main screen, `NewMainActivity`, instead of the old `MainActivity`. Opening, submitting and closing the screen must work without crashing.

Right now `FeedbackActivity` registers itself with `EventBus.a().a(this)` in `initViews` and unregisters with `EventBus.a().c(this)` in `onDestroy`. Those calls have an unclear form. Other screens are moving to `EventBus.getDefault().register/unregister`. I could convert this one the same way, but the class probably has no `@Subscribe` methods. EventBus refuses to register a subscriber that has none, so a straight conversion would likely throw on open. I'll drop the registration, the unregistration and the import entirely, and still check the class for any handler before doing so. `onDestroy` keeps only its `super` call.

On success the screen currently starts `MainActivity`. I'll start `com.zalrobex.junlebao.activity.NewMainActivity` through `setClassName` instead. That avoids a compile-time reference, but a typo in the name would only show up at runtime, so the name must match the manifest entry. A test should check two things: the screen opens and is destroyed without an exception, and a successful feedback response launches that main activity.